After a page designer panel is closed, it keeps rewriting the page's XML in the background whenever something marks the page modified. A closed design should leave the document alone. Otherwise closed pages get silent, unexpected edits to their XML text.

Today the PagePanel constructor creates a repeating, coalescing Swing Timer as a local variable. It fires every 500 ms on the event thread, and each tick calls regenerateXml, which does real work only when xmlDirty is set. Nothing ever stops that timer. componentClosed regenerates once, hides the components and returns, but the timer keeps ticking. So if setAllModified or anything else marks the page dirty after the panel closes, the timer still writes new XML into the open document. My fix is to make the timer a field, stop it in componentClosed right after the final regenerateXml, and start it again in componentOpened. That makes reopening work as before. Calling start on a timer that is already running is probably harmless, but I'll check what the open/close order actually is.

While I'm in this class I also want to fix the parsing path. xmlEditorHash is saved before the text is read, and the exception is swallowed. Text that fails to parse then counts as done and is never retried. I'll save the hash only after loadPage succeeds and print the exception. The test opens a page, closes the panel and calls setAllModified on the EDT. It then waits for three ticks and asserts the document text is unchanged.